On the custom remote screen, tapping the footer Save or Cancel button sends a key to the TV as if it were a remote key. Also, with the device's default locale, the screen's configured locale comes out with the country attached instead of just "en". Neither button should send anything, and the locale should be the bare language.

In CustomRemote's click handler, the final else is a catch-all. Any id that none of the earlier branches handles goes through the same id-to-code mapping as the long-click handler and is sent as a key. The savbtn and canbtn footer buttons land there. The handler is an if/else chain rather than a switch, so the smallest fix is to narrow that final else so it skips those two ids. FavouriteChannels has the same problem and needs explicit no-op cases for them. To test it, I click save and cancel, then press RED and check that the next line read from the TV is "KEY 37", which shows nothing was queued before it.

For the locale, both the first-start path and the manual selection of 100 set lang from Locale.getDefault().toString(), which includes the country. The other manual choices are bare codes such as "ar". Using getLanguage() makes the default path match them. FavouriteChannels builds langCode the same way and needs the same change. A test should check that the resources' configuration locale reads "en".